The delivery confirmation screen no longer builds against the current promo validation use case and its response models. The use case's parameters have new names, the promo response's discount list can now be null, promotion service type ids are now a different numeric type from fleet service type ids, and a blacklisted entry's date can be missing. The view model needs to be brought in line with these so promo discounts still validate and apply to the matching fleet, and a missing blacklisted date does not crash or block today's delivery.

The view model calls validatePromoDiscountUseCase with named arguments that no longer match its parameters. The use case now takes destinationLatitude and destinationLongitude, pickupLatitude and pickupLongitude, promoCode, languageCode and fleetId. It also takes mobileNumber for what we pass from paymentMethod.identifier, and paymentMethod for what we pass from paymentMethod.type. The values passed stay the same; only the names change. One argument, the emptyList() for the payment channel, is passed positionally in the middle of named ones. That only works while its position lines up with the signature, so I'll name it paymentChannel. Then a future reorder can't quietly send the list into the wrong slot.

In the success branch, result.body.data is now nullable. Iterating it directly no longer compiles. Falling back to an empty list with orEmpty() keeps the current behaviour: no discounts are collected, and no fleet gets discount estimates. I prefer that to treating a null list as an error, because a response with no promotions is a valid answer. When we match discounts to fleets, PromotionDiscount.serviceTypeId now holds a Long, while bundle.serviceType.id is a narrower integer type. Kotlin won't compare the two with ==, so I'll widen the fleet id with toLong(). Widening can't lose information, which is why I convert this side rather than narrowing the promotion id.

In the blacklisted-dates check, takeDate() now returns a nullable Date. For isTodayBlocked I'll use a safe call and treat a null result as "not today" with orFalse(). A blacklisted entry with no usable date then can't block today's delivery, and it can't throw. The tomorrow check sits on the next line, so I'll confirm it still compiles against the nullable return and behaves the same way.

For tests, I want the promo flow verified with a mocked use case, checking that each value lands on the right parameter. The identifier and the type are both strings, so swapping them would compile silently. I also want cases for a null data list, which should leave fleet discounts untouched, and for a discount whose serviceTypeId equals a fleet's id, which should get its estimationMin and estimationMax. For the blacklist, I want a case where takeDate() yields null, showing that today is not treated as blocked.